The tie class forwarding getListOfMatchingAttributesIDL names its five parameters param, objectType, blockCount, all and list. Those names say nothing about the actual meaning, so the two booleans are easy to confuse. The names should match the interface's meaning consistently across the storage classes.

Right now `_tie_VbosStorage.getListOfMatchingAttributesIDL` takes (param, objectType, blockCount, all, list) and hands them to `_delegate` in that same order. The forwarding works, but the names are vague or misleading. "objectType" sits on the second string, and the int is called "blockCount". The client stub `_st_VbosStorage` is being renamed to findRequest, attributeName, objectTypeToBeFound, shouldQuote and displayPrivateAtrributes. The other ties, `_tie_VbosPartitionedStorage` and `_tie_VbosTable`, get the same trailing three names. I want this tie to use exactly the stub's five names so a reader can line them up.

This is a rename only. Argument order and types stay as they are, so wire compatibility and behaviour don't change. I keep the "Atrributes" spelling as it is so the name matches the other classes. The order matters most, because the existing comment warns that swapping the two booleans would go unnoticed.

A test should call the tie with distinct values for each argument and assert that the delegate receives every one in the same position. It should check the two booleans in particular.